In the custom camera screen, if preparing the captured image or calling the digit-reading API throws, the progress dialog stays on screen and the camera UI never comes back, so the user is stuck. The background executors used for API calls also never stop after their one job.

Today, when a photo is taken, two code paths call fetchDigitApi inside try/catch. One passes the image from ImageUtil.encodeImageToBase64, the other a compressed file with a request body. Either catch block only prints the stack trace. If encoding or the call throws before fetchDigitApi can dismiss the dialog itself, the progressDialog stays up and nothing restores the capture view. The else branch nearby already calls progressDialog.dismiss(), and changeUI() is probably what puts the camera UI back. So the fix is to do the same in both catch blocks: dismiss the dialog and call changeUI(). A test should force an exception on each path and check that the dialog is gone and the camera UI shows again.

Separately, executor1 is created for a single task, once for the API fetch and once for submitting a corrected reading through MeterDigitOcr.submitCorrectReading, but it is never shut down, so its thread probably lingers. I plan to call executor1.shutdown() from inside the running task. That stops new submissions and lets the thread end after the current task finishes, without interrupting the work the way shutdownNow would. I still need to check that nothing submits to these executors afterwards, since that would now be rejected.